The favourites list adapter uses throwaway local names that make it hard to follow. In the view-recycling branch the inflater is called vi. In the per-account block, the divider is t, its layout params are p, the inflater is the misspelled infalInflater, and the inflated account detail row is myView. Anyone reading or changing how favourites render has to work out what each of these is. The wanted outcome is that these locals have descriptive names. Behaviour, layout and colours must stay exactly as they are. This is a readability cleanup only.

Right now, when getView has no convertView, it takes a LayoutInflater from the fragment and inflates R.layout.list_item. For each account it then builds a LinearLayout with MATCH_PARENT width and a height of 1 pixel, colours it 0xff33b5e5 and adds it to layout. After that it inflates R.layout.search_bank_detail_layout through LayoutInflater.from(fragment.getActivity()). It fills the bankCodeText, accountText, prefixText and dateOfPubText views from the account. It sets 0xffc2c2c2 as the background when linePrepare is true, and it adds the row to layout. None of that logic is wrong. The problem is that the names vi, t, p, infalInflater and myView tell a reader nothing, and one of them has a typo.

I'm renaming and not restructuring. The row-building block could be pulled into a helper, but that would move code around and widen what needs re-checking. These renames are purely local. I'll use inflater for both inflaters: they live in separate scopes, the convertView branch and the per-account block, so there is no clash. The divider becomes line, its layout params become params, and the inflated detail row becomes accountRow. I'll leave the layout ids, colours, the zebra toggling of linePrepare and the existing comments as they are. The same clean-up is happening in SearchFragment, where i becomes item and inflater, and myView becomes loadingView. Doing both together keeps the naming consistent across these two files.

The risk with renames is missing a reference, or shadowing a field that has the same name. I need to check that every use of myView, including the final layout.addView, moves to accountRow. I also need to check that neither line nor params hides a field this adapter depends on. The compiler catches leftover old names, and the zebra check is the one use that is easiest to miss. The two inflater declarations are in sibling blocks, so they probably don't conflict, but I'll confirm the first one isn't still in scope when the second is declared.

There is no new behaviour to test. A good check is that the list renders the same as before: a blue one-pixel divider above each account, the four text fields filled in, and the first, third and fifth accounts shaded with the second and fourth left at the default. Any existing UI or snapshot test of the favourites list should pass unchanged.